An AR field's dynamic lookup fields are kept only as a list of names, so code that reacts to them must look each field up again by name. Each entry should carry the field's full definition, so code can act on it directly.

Today ZCField keeps dynamicLookupFields as a List<String>, and its getter and setter take and return strings. Anything that clears or reloads those dependent fields has to resolve each name back to a field in the form first. That is probably what the clearing helper in RecordValueUtil does for a lookup or AR field with a dynamic filter, as in ARRecordValue.onValueChange. Holding ZCField objects removes that resolution step, along with the silent failure when a name does not match any field.

I am changing the field type, the getter and the setter to List<ZCField>. I am not adding a second list beside the names, because that would leave two views that could drift apart. The default stays an empty ArrayList. Every caller still needs a look: the parser that fills this list from the form JSON, and whatever iterates over it. A test should parse a form whose field names its dynamic lookup fields and check that the list holds the matching ZCField instances. An empty definition should still give an empty list, not null.